In the diamond-tipped pickaxe test, the position helper is named `beside`, yet it is also used for the mined block itself, `AT = beside(0, 0, 0)`, and for spots above, below, diagonal or two blocks away. Reading `beside(0, 1, 0)` as "beside" is misleading. The helper should have a name that says it is an offset from the mining position. The test's behaviour should not change.

The helper takes dx, dy, dz and returns a BlockPos at (dx, 64 + dy, dz). It is a plain offset from the block being mined at height 64. The name `beside` only fits the four horizontal neighbours that breaksTurnSideStonesToOreInOrderForTwoFoodEach checks. In noStoneBesideChangesNothing, the same helper builds positions above, below, diagonal and two blocks out, and the point of that test is that these are *not* beside the mined block. So the name contradicts the test that uses it. I will rename it to `relative` and update every call site: AT, the four sides list and the stones array. I could instead inline `new BlockPos(...)` everywhere. That would scatter the 64 baseline and make offsets harder to read, so a renamed helper is better.

This is a rename only. The method body, the arguments at each call and the assertions stay as they are. The test method name noStoneBesideChangesNothing keeps the word "beside", where it correctly describes what is being tested. Nothing outside this class should call the helper, since it is package-private in a test class, but a quick search is cheap. Tidying in other tests around the same time, such as renaming `ignored` to `immune` in the drone test, is unrelated to this file. Nothing new needs pinning down: the existing tests passing unchanged is the check.